When a PDF is reopened, the viewer goes back to the right page but loses the saved zoom level and scroll position, so the reader has to zoom and pan again. The saved zoom and offsets should come back once the document has loaded. If the record was reset, the view should stay at the start of the page. Separately, the search-results panel should toggle in its own container, which has been given a clearer id.

The activity keeps a readingPdf record that holds zoom, xOffset and yOffset, but nothing applies those values to the pdfView after loading, so only the page is honoured. A reset record stores zoom 0 and both offsets as Float.MAX_VALUE. Restoring therefore has to skip those sentinels. I'll add a method on the activity that zooms only when zoom is above 0f and moves only when neither offset equals Float.MAX_VALUE. In every other case it leaves the view on the default page. Calling it directly inside loadComplete is too early, because the view jumps to the default page right after that callback and would overwrite my zoom and move. So ViewerListener should post the call to pdfView and check isFinishing again when the post runs, since the activity may be closing by then. Putting it in the listener keeps the restore tied to an actual load and not to onResume.

The search-result toggle looks its fragment up with findFragmentById and adds SearchResultFragment into the container. That container is probably being renamed in the layout to search_fragment_container, so both calls must use the new id or they won't compile. A test should save a zoom and offsets, reopen the file, and check that they come back after load. It should also check that a reset record leaves the view unzoomed at the page start.